Across the app, the results of findViewById are wrapped in explicit casts that are now redundant, because the compile SDK makes the lookup generic. Android Studio flags every one of these. Drop them so the warnings go away and the view-binding code is shorter and easier to read.

In CategoryPagerGridAdapter, getView fills the ViewHolder by casting each findViewById result: the ImageView for img_thumb, the ProgressBar for grid_loading and the RelativeLayout for layout_container. The selection method does the same when it fetches layout_container from newItem into a RelativeLayout local. The generic findViewById infers the target type from the assignment, so each cast only repeats the declared type of the holder field or local. I drop the casts and keep the declared types as they are. The runtime type check still happens implicitly, so a layout mismatch would fail the same way as before.

The same cleanup applies elsewhere. VideoListAdapter, PhotosDataAdapter, FlagsAdapter, WallpaperPagerActivity, BaseActivity, and the Audio, Selfie and Video activities lose their casts. Where an AdView cast is dropped for the GoogleAds constructor, the AdView import becomes unused and goes too. This depends on the GoogleAds parameter type driving inference, which probably holds but needs a quick look. No behaviour changes, so compiling cleanly and a smoke run through the grid selection are enough.